The home screen needs more from a document than its path, name, size and page count. It must sort and show files by when they last changed, and mark files the user has opened or bookmarked. It must highlight the part of a name that a search matched and mix native ad rows into the same list. Today the document model carries none of this. Older callers must keep working, and the document must stay passable as a dialog argument.

Today PdfFile is a four-field Serializable data class holding path, name, size and pageCount. The new home screen code needs each document's date, opened and bookmarked state, and search highlight span. Its list adapter also needs to tell file rows from ad rows. I could wrap files in a separate list-item type for the ads, but that would mean a second model for one list. Instead I am adding the new fields to PdfFile itself, with defaults: Date(0) when no date is known, false for both flags, an empty 0..0 highlight, TypePdfItem.File, and NativeAdType.NoAds. That keeps every existing four-argument construction compiling. TypePdfItem is Serializable, so dialog arguments still round-trip. NativeAdType still needs a check.

The home screen code reads the bookmark under two other names. I am exposing those as getters over the single isBookmarked field so the three names can never disagree. Callers also need a copy helper that takes nullable path, name, date and adType, where null keeps the file's own value. It also takes a mask: bit 6 is isBookmarked's position among the constructor fields (path, name, size, pageCount, date, isOpened, isBookmarked). When that bit is clear, the passed flag wins. When it is set, the file keeps its own flag. Tests should pin down both mask cases, show that null arguments keep the old values, show that the aliases follow isBookmarked, and check that a copy keeps its untouched fields.